BuilderAppender.setClickListeners only takes listeners of the project's own ClickAction type. Callers holding ordinary Android click listeners cannot pass them in. The helper should accept the platform's standard View click listener, so that any normal handler can be wired to the two views.

Right now setClickListeners takes a View, two view ids and two ClickAction listeners. It looks up each id with findViewById and calls setOnClickListener on the result. The doc comment says findViewById returns null for a missing id, so that call then throws. The only reason the helper depends on listeners.ClickAction is this signature. setOnClickListener takes a View.OnClickListener, so I am changing the two listener parameters to that type and dropping the ClickAction import. I am not keeping an overload or an adapter, because the body already hands the listeners straight to the view.

The null behaviour stays as it is. Every caller that passes ClickAction values needs a look. If ClickAction does not implement View.OnClickListener, those call sites have to pass a standard listener instead. A test should wire two ids and check that clicking each view fires its own listener. It should also check that a missing id still throws.